When a track is played from its own screen, the player bar's next button should move on to the other track of that album. The music section test does not check this yet, so nothing pins it down. It should assert that next plays the album's other track and that the bar shows its title.

Right now startStreaming in the media player service looks the item up in the playlist by guid. If the item is not there, it appends it to the end of whatever list is already loaded. So a track opened from its screen probably has no album neighbours, and next lands somewhere arbitrary. The service is getting a fix: a track not yet in the playlist plays at once, and its album's playable tracks are then fetched to become the playlist around it. Hidden tracks are included only once unlocked. The swap happens only if the lone item is still the playlist when the fetch returns. The music section test needs to exercise that path through the UI.

After the existing pause-and-resume check on the bar, I'll click button_next. Because the album load is asynchronous, I'll use waitFor until the player is playing and the current item's guid is t1. Then I'll assert that the bar's song_title reads "First Light", which confirms the screen followed the track change. This comes before the airplane-mode step, so that step still runs against playing music. The class comment also needs to mention the next step.